The ARouter helpers for navigating by route and fetching a routed Fragment are top-level Kotlin functions. Java callers have to reach them through a generated file-class name, and Kotlin callers cannot tell them apart from other loose helpers. We want one clearly named entry point usable the same way from Kotlin and Java. Plain navigation should also optionally accept extras.

Today `navigate(route)` builds the route and calls `navigation()` with no extras. `navigateWithArgs` fills a Bundle through `putPair` and attaches it with `with(bundle)`. `getFragment` casts the navigation result to `Fragment?`. All three are top-level, so Java sees them as static methods on a synthetic file class. I want them grouped in an `object RouterNavigator` with `@JvmStatic` on each, so Java can write `RouterNavigator.navigate(...)` without going through `INSTANCE`. `navigate` gains a vararg of `Pair<String, Any?>`. With no pairs it keeps the old bare call. Otherwise it delegates to `navigateWithArgs`, so the bundle logic stays in one place. `navigateForResult` stays a top-level extension on `ARouter`, since it reads naturally as an extension and is not part of this grouping.

Moving these functions breaks every existing caller of the top-level `navigate`, `navigateWithArgs` and `getFragment`. Kotlin call sites need the object qualifier or an import, and Java call sites need the new class name. I still have to find and update them across modules. `getFragment` still throws a ClassCastException if a route resolves to something that isn't a Fragment, and that behaviour stays as it is. Tests should check three things: navigate with no args never calls `with`, navigate with args produces the same bundle as `navigateWithArgs`, and the Java-visible static methods exist.